Renaming an AudioAlbum or changing its orid leaves its AudioBean tracks holding the album's previous name and id. The album name and play-album id stored on each track should match the values just set, so tracks stay tied to their album.

In AudioAlbum, setOrid and setName loop over getItems() and push values into each AudioBean: setPlayAlbumId(getOrid()) and setAlbumName(getName()). The loops read the album's getters, not the incoming parameter. The super setter runs only after the loop, so every track gets the value that was there before. On a fresh album that is probably null. I'll move super.setOrid(orid) and super.setName(name) to the top of each method so the getters return the new value while the loop runs.

I could pass the parameter straight into the beans instead. That would work only if the superclass stores the argument unchanged, and I'd rather the beans get exactly what getOrid() and getName() return. Items that aren't AudioBean are still handled by the loop's existing instanceof branch. A test should build an album with AudioBean items, call setName and setOrid, and check that each bean's album name and play-album id equal the new values.